When a page's certificate is not trusted, the in-app browser asks "ignore the error and open?", and tapping "yes" loads the page anyway. We want such pages never to open, whichever button is tapped, and the dialog should say so plainly.

Today, onReceivedSslError in the WebViewClient builds an AlertDialog asking whether to ignore the error and open the page. The positive "yes" button calls sslhandler.proceed(), so the WebView goes on to load content whose certificate it could not verify. The fix is to make the positive handler call sslhandler.cancel() and to reword the message to state that the certificate is not trusted and the page cannot be opened. I keep the dialog and its buttons instead of cancelling silently, so the user still learns why nothing loaded. The negative "no" handler has the same goal, and I still need to check that it also ends in cancel().

The existing web test should pin this down. It calls onReceivedSslError with an SSL_UNTRUSTED error and a stub SslErrorHandler that records calls to proceed and cancel. It then taps the positive button and asserts that only "cancel" is recorded. The test needs imports for DialogInterface, SslCertificate, SslError and SslErrorHandler.